The calendar's view code carries many local variables and a few fields that are computed and never read. Examples include selection colours fetched and ignored, dates formatted or cloned and then dropped, duplicate orientation reads named "rotation", and leftover stripe constants. These trigger unused-variable warnings and make the selection and layout code harder to follow. They also suggest logic that does not exist. I want these dead values cleared out of the rendering, layout and date-calculation code, with no change to what the calendar draws, selects or lays out.

In ViewRenderer, several values are never used. Two methods fetch `getDateSelectionColor()` into `selectionColor`, and the single-selection branch builds `date2` and a cloned `selectedDate`. The day-label loop reads the display density into `dencity`. The branch comparing `strDate` with `date` formats today's day into `date1` and the selected day into `eventDate`. None of these is read afterward. The same pattern appears elsewhere. In SfCalendar there are `tempDate2`/`day1`, `finalDays`, `endDate1`, `displayDate` in `CalculateIndex`, `viewCount` and `mSelected`. MonthView assigns `dateCollection` a new list and immediately overwrites it with `calendarCollection`. MonthView and MonthFrameLayout both read the orientation a second time into `rotation`. MonthViewItem declares `stripe_width` and `stripe_offset`. TextPanel computes `xPos`, `mtextSize` and `mTxtLen` before it calculates the baseline from the layout height.

The fix is simply to delete them. I considered wiring some of them back in, for instance using `selectionColor` where cells are painted, but nothing suggests they were meant to feed current behaviour. Doing so would change the rendering, and that is a separate decision. Before removing each one I need to confirm it has no side effects. SimpleDateFormat construction and formatting, `Calendar.clone`, and the orientation and density reads are pure. The settings getter for the selection colour is probably a plain accessor, but I should check it. For the two private fields in MonthViewItem, I need to search the class to make sure `drawStripes` or anything else does not reference them.

A few removals drop expressions that could throw. `CalculateIndex` indexes `visibleDatesCollection` with `getCalendarIndex`. TextPanel calls `mDate.length()`. The `tempDate2` arithmetic is harmless. If an index was out of range or `mDate` was null, the old code failed there and the new code continues further. I expect these paths are always valid in practice, and `mDate` is probably used again for drawing. Still, I want to check that nothing relied on an early exception.

Nothing else should need to change, because each name is local or private. Tests should pin down that outcomes stay the same. That means the 42-date month grid for a given month and first day of week, the selected dates in single and multi selection including blackout handling, and the cell position from `CalculateIndex`. Layout sizes in portrait and landscape should also stay the same.